The accessors on AppModule have names that don't match what they return. provideFileDao hands back the queue repository, getDownloadDao the history repository, provideClient the progress holder, and there are helper/worker/syncer/manager names too. Readers of tests and view models get misled. Each accessor should be named after the type it returns, and every caller should be updated to match.

Right now AppModule's lazies and accessors carry leftover names that don't describe what they build. clientLazy and createClient build a ProgressHolder, syncerLazy builds a DownloadManager, workerLazy builds a ResourceResolver, helperLazy builds a TextFormatter, and managerLazy builds a FeedbackStore. The public side is no better: provideFileDao returns the queue repository and getDownloadDao returns the history repository. In HistoryFragmentTest, for example, getDownloadDao().getItems() reads history and provideFileDao().moveToHistoryAsCompleted(...) writes to history through the queue repository, which is confusing. I'm renaming every lazy, creator and accessor after its type: provideQueueRepository, getHistoryRepository, provideProgressHolder, provideTextFormatter, provideResourceResolver, and the matching private getters and create methods. The comment in createDownloadManager also has to change to point at progressHolderLazy.

This is a pure rename with no change in behaviour. The casts and the test flow in HistoryFragmentTest stay the same. I won't keep the old names as deprecated aliases, because that would leave two names for one thing. Every caller has to move: DownloadServiceTest, QueueRepositoryTest, AddItemDialogTest, QueueItemList, HistoryViewModel, and probably other files, which a project-wide search should turn up. The existing tests already cover this well, since each one compiling and passing against the new names is the check.